Episode downloads go wrong in three ways. When a download fails, asking for the same episode again does nothing, so the user can't retry without restarting the app. When several episodes are started at once, the same episode can be fetched twice, which wastes data and can corrupt its file. When a failed download is later resumed, segments it had already written can be written again, so the episode plays parts twice. A retry should continue from where the download stopped. Concurrent starts should fetch each episode once. A resumed file should hold every segment exactly once, in order.

Today onStartCommand builds an id from the episode id and the URL hash. If downloadTasks already contains that id, it returns START_STICKY. An entry stays in that map after its task fails or finishes, so a second request for a failed episode is dropped without any effect. I want that early return to apply only while the existing task's isDownloading is true. For a task that has ended, I want to rebuild it from its saved record in readRecords so it carries on from its segments and progress. Only when no record exists should it fall back to a fresh DownloadTask built from the intent extras.

restoreSavedTasks already holds the code that turns a DownloadRecord into a DownloadTask. It copies the segments, totalSegments, downloadedSegments as nextToWrite, progress, the pause flag, and the temp .ts file if that file still exists. I'll move that into a small helper, taskFrom, so the restart path and the retry path rebuild a task the same way and can't drift apart.

The double download comes from tryStartNextDownload. It is @Synchronized, but it hands startNextDownload(head) to scope.launch, which is dispatched. The lock is released before the coroutine runs. A second caller can then find the same head still in the queue and launch it again. I could add a separate "starting" flag or guard startNextDownload with its own check. Launching with CoroutineStart.UNDISPATCHED is simpler: startNextDownload runs on the calling thread while the lock is still held. That only holds if startNextDownload doesn't suspend before it takes the head off the queue. I believe it doesn't, but I need to confirm that in its body, and I'll write the assumption in the KDoc so a later edit doesn't quietly break it.

The thumbnail coroutine in onStartCommand has a related problem. After loadImageBitmap it always posts progress 0 with "Queued: Waiting to start". By then the download may already be running, or even finished, and this overwrites its notification. Also, a resumed task now shows real progress. So I'll post that notification only while downloadQueue still contains the task, and use progressFlow.value instead of 0.

The repeated segments on resume come from saveTaskState. It stores downloadedSegments, but nextToWrite can be ahead of it. When a batch fails partway, the segments before the failure have already been appended to the TS file while downloadedSegments hasn't caught up. On resume, nextToWrite is set from the stored count, so those segments get appended again. Storing maxOf(downloadedSegments, nextToWrite) makes the record match what the file actually contains. The completed flag and file path stay as they are.

The tests should check bytes, not just progress. Starting three episodes on one service together must give three completed records. Each file must equal the three high-variant segments concatenated once, in order. A second test makes the last segment fail once, sends the same intent again, and makes it fail again. The record must stay incomplete. Then the service is destroyed and created again, and after the resumed download finishes the file must contain each segment exactly once.